The ROI hit-testing and drag-handling code compares raw integers everywhere. Values such as 0, 5, 14 to 21 appear in `switch` statements and `if` conditions across the shape, origin, polyline and polygon ROIs. A reader cannot tell which handle or region a number stands for without tracing back through `pointIn`. It is also easy to type a wrong number when adding a case. I want these comparisons and assignments to use meaningful shared names instead of literals, with hit-testing, sizing, rotating and hole handling behaving exactly as they do today.

Right now `pointIn` and `clickIn` in the shape ROI start with `where = 0` and `lastHitTestZone_ = 0`. They only look at hole ROIs when the outline reports `where == 5`, and they skip holes whose `where_` is 0 or 5. The sizing path (begin, update, end) switches on the hole's hit-test zone with cases 14, 15, 16, 19, 20 and 100. The rotating path switches on 17, 18 and 21. The hole-placement check accepts any nonzero `where_`. The origin, polyline and polygon ROIs produce these numbers in their own `pointIn`: `where` of 1, 2, 3 or 5, and zones 11 through 14 and 17. They also reset `lastHitTestZone_` to 0 when a move, size or rotate ends. Nothing ties the producers to the consumers except the numbers matching by hand.

There are two separate vocabularies mixed together here. One is the coarse `where` result: not on the ROI, move, size, rotate, inside the extents. The other is the fine-grained hit-test zone: move in X and Y, move X only, move Y only, size in X and Y, size X, size Y, the alternate X and Y size handles, and the rotate-about-center and rotate-about-origin handles with an alternate. Zero is shared, since both use it for "nothing hit". So I'll use one `NOT_ON_ROI` name for both the `where` reset and the `lastHitTestZone_` reset. The other names are `MOVE_ZONE`, `SIZE_ZONE`, `ROTATE_ZONE` and `INSIDE_EXTENTS` for `where`, plus the `HT_ZONE_*` family for zones. The polyline code already uses `HT_ZONE_ADD_VERTEX`, so the zone names follow that existing style rather than starting a second scheme such as an enum. An enum would force changes to `HTZone.where_`, `getHitTestZone()` and every subclass signature. That is a much larger change than simply naming what is already there.

The constants have to be compile-time `static final int` values. Otherwise they cannot be `switch` labels. They probably belong in the shared base ROI type so every subclass can refer to them unqualified, but I still need to confirm that the shape ROI class can see them the same way. Each constant must keep the exact old value: 14 to `HT_ZONE_SXY`, 15 to `SX`, 16 to `SY`, 19 and 20 to the alternate size handles, and 17, 18 and 21 to the rotate handles. One useful side effect is that two case labels sharing a value would no longer compile. A mistyped mapping there would surface immediately rather than silently.

The `case 100` in the sizing switches stays as a literal for now. I don't yet know which ROI produces zone 100, and giving it a name needs a look at that producer first. The comments that still say "zone 11" or "zone 12 moves along X only" remain accurate, since the values don't change. They could be reworded later.

Other places need the same treatment, and the further files are probably more of the same. That covers every end-move, end-size and end-rotate that resets `lastHitTestZone_`, every `pointIn` that assigns `where` and a zone, and the hint-text switch in the origin ROI. Any remaining raw `where_ != 0` or `== 5` checks elsewhere in the ROI package still need a search. Mixing named and literal forms of the same value would be worse than either alone.

Since this is meant to be behavior-neutral, a test should pin the mapping itself. It should assert each named constant equals its former literal. It should also exercise hit-testing on an origin ROI, hitting the center, the 12, 9, 6 and 3 o'clock handles, and check the `where_` and zone reported. A third check is that a shape ROI with a hole still routes a click near the hole's size handle into the hole's sizing path and leaves a click elsewhere inside the outline alone.